Two basket bugs need fixing, each with a regression test. After the basket is cleared, adding an accessory or gift fails because the accessories list is left null. When syncing from the server, a line with no name whose id the catalog lacks breaks the sync. That line should simply be skipped, while valid lines still load and are marked persistent.

Right now clear2 empties items, additional items and constructors, but it sets accessories to null and relies on syncAccessories to recreate it. So an addGift call straight after clearing probably fails before any sync happens, and toOrderRequest sends null accessories. I'd rather clear the list in place the way the other collections are cleared than add null guards at each use. In syncItems, a nameless server line is rebuilt through CatalogRepository.getRollById and then setPersistent is called on the result. When the catalog lacks that id, the result is presumably null, so the sync fails. Skipping that line is consistent with removeUnavailableItems, which already drops such lines, and it is better than inventing a placeholder product.

The tests should pin down both cases. After clear2, addGift(303, 1) must give an accessory count of 1. For sync, a catalog holding only 101 and a server list of a nameless 999 and a nameless 101 with count 2 must leave exactly one item, id 101, marked persistent. That shows the skipped line doesn't stop the lines after it. Building the server list with Gson needs the BasketProduct import in the test.